The chapter list adapter, like several other adapters, activities and click or touch handlers in the app, is full of Kotlin-internal null-check calls: checks on parameters, on findViewById results, on inflated views and on locale strings. In hand-written Java they add clutter, their messages quote Kotlin-style expressions and odd names such as "this$0", and they tie ordinary UI code to a Kotlin internal API. I want these checks gone from this adapter and the related classes, with no change to what the app does for the user.

Right now ChapterListAdapter checks nearly every reference through kotlin.jvm.internal.Intrinsics. The constructor checks the primary locale's language string. onBindViewHolder checks the ChapterViewHolder it has just cast. onCreateViewHolder checks both parent and the inflated view. The ChapterViewHolder constructor checks each of the five findViewById results (surah_number, surah_lang_name, surah_lang_name_trans, surah_verses, surah_type) before casting them to TextView. Each check only throws a NullPointerException with a Kotlin-style message. None of them changes what happens on the normal path.

These checks have no place in Java code. The framework does not pass RecyclerView a null holder or parent. Locale.getLanguage does not return null. The view IDs come from chapter_list_item, which this adapter inflates itself. So I am dropping the calls and keeping the code as plain Java. I am not swapping them for Objects.requireNonNull or explicit null branches. That would keep the same noise in a different form, and the existing null handling that matters, skipping a null Chapter from getItem, is already explicit. I am keeping kotlin.text.StringsKt.take for the two-letter language code, so the class still uses the Kotlin stdlib. The goal is only to stop calling the internal helper. I still need to check whether anything else in this file uses Intrinsics, and drop its import if nothing does.

There is one behaviour difference to accept. If a layout ever loses one of those IDs, the failure no longer happens when the holder is built. A null would be stored in the field and the error would surface later, when the view is first used. The same cleanup applies to the other classes that change alongside this one: SearchResultsActivity, VerseListAdapter, VerseTouchHandler, ActivityTask and LongClickHandler. In ActivityTask the unused ChapterFragment.Companion local goes too. Where Intrinsics is still used for real work, such as Intrinsics.areEqual in SearchResultsActivity, that call stays.

A test should check that the adapter still takes the first two letters of the primary locale's language. It should check that onCreateViewHolder produces a holder whose five TextViews are bound. It should also check that binding a null item leaves the holder untouched, so the visible behaviour stays exactly as it is now.